In `setCommentList`, the parameter `mList` has the same name as the activity's `mList` field. A reader has to notice `this.mList` to tell which one each line means. The first parameter is called `pageStartIndex`, but the code treats it as a page number and compares it against 1 to detect the first page. Rename both parameters so the callback reads clearly and behaves exactly as it does now.

Today `setCommentList` takes `pageStartIndex`, `mList` and `totalCount`. Inside the runnable it assigns the parameter to the field through `MarkContentBaseActivity.this.mList`. Every other `mList` in that block means the parameter, because the parameter shadows the field. That is correct, but it is fragile: if anyone drops the qualifier, the assignment targets the `final` parameter and no longer compiles. The first argument is compared with `pageNo == 1`-style logic (`pageStartIndex == 1`) to decide whether an empty result should hide the comment section. So it is a page number, not an offset, and calling it an index misleads anyone reading the call sites or `commentView.setData`.

I will rename the parameters to `pageNo` and `commentList` and update their uses inside the runnable. The field assignment stays explicit, and the field and the parameter no longer collide. I prefer this over renaming the field, because `mList` is probably used elsewhere in the activity, and that would widen the change for no gain. These are only parameter names, so callers and the interface signature need no change. Overriding implementations elsewhere could keep their own names, but they are worth a look for the same confusion. No behaviour changes. A check should confirm that an empty first page still hides the section and that an empty later page keeps the current content.